The login test reads poorly. Its helper for signing in again as a different user has the opaque name `open2` and no comment saying what it does. The advert countdown test also writes the widget class out with its full package name inline. The test should state its intent plainly, so that anyone reading the login flow can follow it without decoding names. Its behaviour should stay exactly as it is.

In the login test, after the first sign-in reaches the main tab, the test logs in twice more as other users, with "13800000002" and then "13800000003". Each of these goes through a private helper called `open2`. That helper builds a fresh `AcLogin` activity with Robolectric and calls `signIn` with the mobile number, "123456", and true. The name says nothing about this. I'll rename it to `signInAgain` and add a one-line doc comment saying it logs in as another user on a new login screen. Then the main test reads as a story: sign in, reach the new-style main tab, sign in again, reach the SF tab, sign in again, check the clerk code "CL0003" and the login name.

Separately, `advertGoesOnByItselfAfterItsCountdown` casts to `android.widget.TextView` with the full package name. I'll import `TextView` next to `CheckBox` and use the short name. Two of the three sibling test classes being written alongside this one already import it that way. Nothing else changes: the same activities, credentials and assertions. So the existing assertions on level "P0", activity finishing, clerk code and the "跳过 3" countdown text are what confirm the cleanup kept behaviour intact. A rename inside a private helper can't affect other files.